The timeline sync test (job 27) only covers title, note and photo logs. It never adds a place log or a route log, so nothing checks that these reach the server in order or come back after a fresh install. The base timeline test class needs a way to add a place log at the phone's GPS fix and a route log between two named places. It also needs a way to read the types of the server's live cells, so the sync test can cover every kind of log.

TimelineTest already has helpers that drive the UI to add title, note and photo logs. Each one plays a fixed sequence of clicks, then waits until VLOTimelineFragment is on top and calls settle(). The server-side checks are serverCells, which reads the diff endpoint's "insert" array, and serverTexts, which reads contents.text. Place and route cells probably carry no text, so serverTexts cannot show that they arrived, or in what order. I want a serverTypes helper that reads the "type" of each cell from the travel's timeline endpoint. Then the test can assert the whole sequence: title, text, photo, map, route.

The place helper follows the existing pattern. It opens the menu and taps btn_location, then chooses "Create a place here" and fills edit_dialog_pop_up_02_input with the name before confirming. That uses whatever GPS fix the phone has, so the job test first has to set a location step. The route helper opens btn_route and does the same create-place flow once for each of the two nodes, rlayout_node_location[1] and [2]. A final action_done saves the route. The waits are generous because the place picker has to load. Passing names as plain text means a name should not need quoting within a step, which holds for the names the test uses.

Job 27 then adds a place and a route and asserts the server's types. serverTexts now needs a subList(0, 3), because the later cells have no text. The laptop post should anchor on the last cell, so the test checks it in local storage instead of on screen. After reinstall, the test should confirm that six cells come back and that the route's second node is named "Harbour".